The filter panel no longer builds because the helpers it uses have new names. The popup menu's click-listener field, the XML prefs reader's document-builder factory accessor, and the file opener's input and output stream methods were all renamed, and the panel still calls the old ones. The panel should compile against the current names and behave as before. Picking a saved filter from the available-filters menu must still load that filter. The save menu must still work. Reading and writing the user filter XML must be unchanged.

Today the panel's onClick builds a menu of saved filter names and sets its itemClickListener to an ItemClickListener of kind 0. It builds a second menu of three items with an AnnotationAction of kind 22. Elsewhere it gets a DocumentBuilder from XmlPrefsReader.builderFactory(), reads files through FileOpener.openInput, and writes user_filters.xml under StoragePaths.userDataPath through FileOpener.openOutput, with UTF-16 encoding set on the transformer. The surrounding code now uses menu.listener, XmlPrefsReader.documentBuilderFactory(), and FileOpener.openInputStream / openOutputStream. This file is simply out of step with them.

I'll keep this to a rename at each call site: the two menu assignments, the two factory calls (new user-filter document, loadFilterDocument), and the two stream calls. Keeping shims under the old names would hide the drift, so I'm not doing that. The menu field matters more than a plain rename, because the value assigned now has to fit the listener type. ItemClickListener is being made to implement PieOptionListener. Its onOptionSelected for kind 0 casts the owner to FilterPanel and calls applySavedFilter with savedFilterNames.get(position) and a new XPath. So the panel needs those two members reachable from that class, which I should confirm. I also need to check that AnnotationAction already satisfies the listener's type for the save menu. If it doesn't, that menu breaks even though the line looks like a pure rename.

Edge cases: position indexes savedFilterNames directly, so the menu items must be added in the same order as that list, as the loop appears to do. The try-with-resources around the input stream stays, so the stream is still closed. A test should check that choosing the nth saved filter applies the nth name. It should also check that a saved user_filters.xml loads back through loadFilterDocument and yields the same document.